On the house home page, the poster carousel at the top stops turning after the user opens another screen and comes back. It should start rotating again by itself once the page is visible again. Right now it sits on the same poster until the activity is recreated. That makes the main screen look frozen and hides the promotions on the other posters.

The test class builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so no test can replay the lifecycle. The carousel is the AutoScrollPoster behind R.id.viewPager. My guess is it schedules its auto-advance on the main looper and cancels it when the activity pauses or stops, then never schedules it again on resume. That matches posters that freeze after another screen has been on top. I still need to read AutoScrollPoster and where HouseHomePageActivity starts and stops it. The fix is probably to restart scrolling in onResume or onStart, mirroring wherever it gets stopped, and not only once at creation.

For the test I keep the ActivityController as a field so the activity can be taken through pause, stop, restart, start and resume, the same sequence as a screen covering it and then leaving. Then I idle the main looper for 5000 ms and assert that getCurrentItem() is 1. The point is one step from the first poster, not zero. Idling by a duration works because the scroll is probably a delayed message. I should check that 5000 ms covers one interval and not two, or the assertion becomes fragile. The waitFor in setUp already ensures the posters' ads have loaded, so there are pages to advance to.